When a push is not handled (the user is not identified yet or has logged out, or Braze doesn't recognise the message), the messenger builds its "not handled" result through an opaque four-argument constructor form. Unhandled results should be built through the result type's plain public constructor, so the code is clear and builds against it.

Right now `BrazeMessenger` has two places that return an unhandled result. The first is when `identified` is false. The second is when `handleBrazeRemoteMessage` returns false. Both call `new PushHandleResult(false, null, 2, null)`. The trailing `2, null` looks like a default-argument bitmask and marker, and it's unclear to anyone reading the code. It also ties the call to constructor internals rather than to the type's declared shape. `PushHandleResult` is a Kotlin data class with `isHandled` and `source`, and `source` defaults to null. So the two-argument constructor is the honest call from Java. I pass `null` explicitly because Java can't lean on the default.

Behaviour should not change: unhandled still means `isHandled` false with a null source, and the router still moves on to the next provider. The same four-argument form appears in `OneSignalPushProvider` and in the `PushRouter` fallback, so I change those alongside this one. A test should pin three cases. An unidentified messenger returns false with a null source. A Braze message after identification returns true with "BRAZE". The router falls through to later providers when Braze declines.